Three bugs in the solitaire game state. In variant 6, a move onto pile 8 can crash when pile 8 is empty. Replaying or redoing history goes wrong once the history ring buffer wraps around. Searching for the next non-empty pile can hang when the cursor sits outside piles 2–4. Each should behave sensibly without crashing or freezing the game.

In the variant 6 rule check, the king test reads pileCards[8][topCardIndex(8)] without looking at pile 8's size. On an empty pile that index is probably invalid and throws. I want an explicit pileSize[8] > 0 guard before the rank lookup, placed so that an empty pile 8 simply falls through to checkRules. The history loop compares historyHead against historyCount and increments historyHead without bound. History is a ring: the head should go back to 0 after 511. So the loop needs to advance with that wrap and stop based on the number of entries it has processed, not the raw head index. I plan to use historyLength() for that, but I still need to check that it counts what this loop expects.

findNextNonEmpty starts at cursorPile and stops only when it comes back to that same value. Once it drops below 2 it wraps to 4, so apart from any piles between cursorPile and 4 it only ever visits 2–4. If cursorPile is outside that range and all the piles it visits are empty, it never returns. I'll pick a start clamped to 2 when the cursor is out of range and stop when the walk returns to that start. Tests should cover: variant 6 with an empty pile 8, replay across the 511→0 wrap, and the cursor on pile 0 or 5 with piles 2–4 empty returning -1.